When goods receipts post against a purchase order, the GR/IR amount for each condition record is computed from the price-unit quantity rather than the order quantity. Receipt values, and reversal values, come out wrong whenever those quantities differ. The amount should be based on the PO's own quantity so that posted GR/IR money matches the order.

For each condition record, the valuation code builds a BeanPOHistory. It then calls calGRMoney for a normal receipt, or calGRMoney_R when getIsReversal() equals 1. It passes the change quantity, the condition's business-currency price, a base quantity and billExchangeRate. The base quantity today is priceQuanty.getBillQuanty(), probably the price-unit quantity. The history presumably prorates the condition value by changeQuantity over that base. When the price unit is not the ordered quantity, the prorated GR/IR money is off, and mv.setMoney and setMoney_L then carry the wrong value.

My fix is to take the base from getPOQuantity().getBillQuanty() in both branches, so receipts and reversals stay symmetric. I am not rescaling conditionPrice by the price unit, because the condition value already looks like a total for the whole line. I still need to check that getPOQuantity() is never null here and that its bill quantity is non-zero. A test should use a PO whose price unit differs from the order quantity. It should post a partial receipt and then reverse it, and check that the GR/IR money is proportional to receipt quantity over PO quantity.